Callers that catch NorvoraJMXUtil.CallableException each carry the same hand-written logic for unwrapping its cause. AppException and InformationalException must be rethrown unchanged, and anything else must be wrapped unchecked. That logic should live in one place so the callers cannot drift apart.

EnactmentService and AutomaticActivityMethodInvoker both catch CallableException and run the same checks. If the cause is an AppException, they throw it. If it is an InformationalException, they throw that. Otherwise they throw new RuntimeException(cause). The duplication belongs on CallableException itself. I'll give it a rethrow() method that declares AppException and InformationalException, throws them directly, and returns the RuntimeException wrapper rather than throwing it. Returning it lets callers write `throw ce.rethrow();`, so the compiler sees the catch block ending in a throw. It also avoids any dummy return or unreachable-code issue in the callers. This means the util file needs imports for both exception types.

Both callers then collapse to that single statement. Their existing comments still describe the behaviour accurately. A test should pin down three cases. An AppException cause comes out as the same instance. An InformationalException cause comes out as the same instance. Any other cause, such as an IOException, comes back as a RuntimeException whose getCause() is the original. A null cause would fall into that last branch and be wrapped.